The generated-style view binding classes (for the "mine" screen's more panel, title bar and header, the room header, the room recommendation floating view, and others) wrap every findViewById call in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long nested lookups harder to read. I'd like these binding classes cleaned up so the lookups no longer carry redundant casts, while binding behaviour stays exactly as it is today: same views required, same type checks, same missing-id handling.

Right now bind in this binding class walks a deep chain of nested null checks. Before each lookup it records the id in num, then calls rootView.findViewById and casts the result to the declared type: Group, RedDotView, LinearLayout, AppCompatImageView or AppCompatTextView. Lookups whose target is a plain View, such as bgView and the click views, have no cast at all. Once every view is found, the root itself is cast before the binding object is built. The title bar, header, room header and floating view bindings follow the same pattern, using either nesting or a labelled missingId block.

The casts on the child lookups are redundant because findViewById is declared generic over its return type, so the compiler infers the type from the assignment target. That is what the tooling keeps flagging. I should still confirm that the compile SDK the project builds against declares the generic signature. If it did not, dropping the casts would fail to compile rather than quietly change behaviour, so I will find out either way.

The point I care about most is that behaviour does not change. With the generic signature, the compiler still inserts a runtime type check where the result is assigned to a Group or AppCompatImageView variable. A view with the right id but the wrong class still throws ClassCastException at that line and never reaches the null check. So the existing comments stay accurate: the one noting that the cast checks type only, the ones requiring AppCompatImageView or AppCompatTextView subclasses, and the one about the Space anchor. I will leave those comments in place. The root cast is a different case. rootView is already typed as View and is not the result of a generic call, so that cast is needed and stays. The num bookkeeping and the order of lookups are untouched, so a missing view is still reported against the same id as before, which is probably used to build the missing-view error after the chain.

I did consider suppressing the redundant-cast inspection on these classes instead of editing them. That hides the noise without removing it, and it would also hide any genuinely new redundant cast. I also considered restructuring the deep nesting into the flat missingId style the header, room header and floating view bindings use. That is a larger, riskier edit to code that works, and it is not what is being asked. Removing only the casts keeps the edit mechanical and easy to review.

The same treatment has to go into every binding class that uses this pattern, not just this one. That includes the title bar, mine header, room header and recommendation floating view, along with whichever other bindings do the same. Custom types such as RedDotView, AutoScrollTextView and SVGAImageView work the same way as the framework types, since the inference does not care where the class comes from. Lookups that are already uncast stay as they are.

A test should pin down three things. First, binding a correctly inflated layout still succeeds and every field is non-null. Second, a layout where one required id holds a view of the wrong class, for example a plain ImageView under ivApprenticeArrow, still throws ClassCastException. Third, a layout missing a required view still fails with the error naming that view's id. Running this against the more-panel binding and one missingId-style binding would cover both shapes of the code.